On the profile screen, a banner ad that loads successfully is added to its container, but the surrounding layout is sized to the ad's height at callback time. That height is 0, so the banner ends up invisible or clipped. The ad should show at its real size in its own space without overlapping the content.

In ProfileActivity's onSuccess callback for the banner, the AdView is added to the bannerProfile FrameLayout and made visible. Then the relativeLayout LinearLayout's height is set to adView.height. At that moment the AdView has only just been attached and has not gone through a measure/layout pass, so its height is 0. The container collapses to zero height, and the banner disappears. The existing comment says the container is resized to the banner's reported height, which is misleading.

I could wait for a layout pass with a global-layout listener or post() and read the measured height then. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT is simpler, because the layout then sizes itself once the ad is measured, with no timing to get wrong. That needs the ViewGroup import and a corrected comment. The same pattern probably exists in the other banner screens and should get the same fix there.